Several places that build a JavaScript bridge call for the main web view store it in badly named locals: `sb`, `url`, `SchemeUrl`, and lambda parameters `value1`, `value12` and `value13`. These names mislead readers about what the values hold. I want them renamed to say what they are, with no change in behaviour.

In OpenCustomTabClickListener.onClick, the text from `editText` is wrapped into an `android.openCustomTabPage('…', true)` call. The result sits in `sb`, which suggests a StringBuilder, but it is a plain String. In MenuClickListener the `launchApp` and `openInAppReview` calls sit in `url`, though they are scripts. NavigationResultCallback has the same `sb`, plus a capitalised local `SchemeUrl` and three click callbacks whose parameters are numbered `value1`, `value12` and `value13`, which reads as if they were related to the outer `value`.

I'm doing a rename pass only. Each string passed to `runJavascript` becomes `script`, `SchemeUrl` becomes `schemeUrl`, and the lambda parameters become `clickResult`. Separate lambdas can share that name. The comment in onClick names the variable, so it has to follow the rename. The built strings and the `TextUtils.isEmpty` branch keep their current form, so a check should confirm that every `runJavascript` and `evaluateJavascript` call still receives exactly the same text as before.